The quit-game dialog tests are more verbose than they need to be, as are their sibling Robolectric test classes. Each one repeats a @Before setup and a list of single-method assertion imports. The same URL literal appears several times. Some checks assert on incidental details like the target activity class name or button text that another step already covers, and separate tests repeat the same show-and-click setup. I want these tests trimmed to the behaviour that matters while keeping the same coverage of exit codes and tracking events, so they stay cheap to read and maintain.

Right now QuitGameDialogTest builds its Activity and LoginSession in a @Before method. It imports assertEquals, assertFalse and assertTrue one by one. It has four tests: continue/quit codes, view-more link, dismiss-by-system, and the offline fallback. The link string is repeated inline. The view-more test also checks that the started intent's component is WebViewActivity. The offline test also reads the btn_more Button text, even though it clicks "Open game center" right after, and that click would fail if the text were wrong. The connectivity service is fetched by the Context.CONNECTIVITY_SERVICE string and cast.

Nothing is broken. What I want is less noise. Robolectric gives every test method a fresh instance of the test class, so field initialisers can replace @Before without sharing state between tests. I'm making the same move in DialogProxyTest, WebViewActivityTest and LoginHostManagerTest so the suite reads the same way throughout. In DialogProxyTest that also means the listener objects become fields. A wildcard import of org.junit.Assert is fine for test code, and it removes churn whenever an assertion type changes.

The dismiss-by-system test has the same shape as the continue/quit test: show, act, check codes. I'm folding it in as a third step. The merged test shows the dialog once more after "Quit game", dismisses it through session.getDialogManager().getExitDialog(), asserts it is no longer showing, and expects codes [0, 1, 0]. That trailing single 0 is the important part. It pins that a system dismiss reports 0 exactly once, not twice and not in addition to an earlier callback. I'm dropping the assertFalse after "Continue", because the later system dismiss covers dialog teardown. The tracker assertion on exit_show, exit_click:5 and exit_click:2 stays unchanged.

For view-more, the class-name assertion adds nothing beyond the privacy_url extra plus the [2] code. WebViewActivityTest already covers how that intent launches. That lets the WebViewActivity import go. A LINK constant replaces the repeated URL. In the offline test I'll use getSystemService(ConnectivityManager.class), which drops the Context import and the cast. I'll import ImageView in place of the fully qualified name and drop the Button text check, since clicking by text already proves the label. The drawable check on iv_cove stays, because nothing else verifies the fallback cover.

I could have kept @Before and only deduplicated the tests, but field initialisation is what the sibling tests are moving to, and mixing the two styles is worse. I'm not parameterising the code tests either. A parameterised form would hide the once-only guarantee that the combined sequence makes visible.

The risk is ordering inside the merged test. Codes accumulate in one list, so the expected list must match the sequence exactly. The final show must be the dialog the manager holds as its exit dialog, and that probably depends on earlier dialogs being fully dismissed after their clicks. I'll keep the shown() check on the first dialog's buttons so the layout stays asserted, and I'll leave the network-unavailable and settings steps of the offline test as they are.